Several of the Jython-backed dialog classes, including restoreDialogs$py and its siblings such as dbcreateDialogs$py, dbRegistry$py and dbcreateMisc$py, probably no longer compile against the Jython library we build with. Wherever a function or method is registered through a PyFunction built with a bare null as its last argument, javac appears to reject the call as ambiguous. These modules need to build cleanly again without any change in runtime behaviour. The same functions should still be registered under the same names, with no defaults and no docstring.

In restoreDialogs$py, the module body registers isDataFileNameUsed and isDataDirNameUsed as module-level functions. changeTblSpcDialog$1 registers __init__, getValue, populateView, displayView, createView, addListener and actionPerformed into the class namespace. Each one builds a PyFunction from frame.f_globals, Py.EmptyObjects, the code object, and a plain null as the fourth argument. The same pattern recurs in dbcreateDialogs$py, dbRegistry$py and dbcreateMisc$py.

My reading of the cause is that PyFunction probably has more than one four-argument constructor where the last parameter has a different reference type, perhaps a PyObject doc against some array or other type. An untyped null fits every such overload, so the compiler cannot pick one. I still need to confirm the exact overload set in the Jython jar we compile against. Whatever it is, the null here means "no docstring", so the intended overload is the one taking a PyObject.

The smallest fix is to cast each null to PyObject at the call site. That selects the intended overload without changing the value passed, so runtime behaviour stays the same. I could switch to a three-argument constructor if one exists, or pass Py.None. But Py.None is not null and could change what the function's doc attribute reports, and a different constructor might set other fields differently. The cast keeps every other argument as it is, whether that is Py.EmptyObjects, new PyObject[0] or new PyObject[]{}. The locals that hold defaults, such as fileNameUsedDefaults and dirNameUsedDefaults in dbcreateDialogs$py, also stay as they are. The line numbers passed to setline do not change.

This has to be applied to every call site in all the affected files, including those further down in dbRegistry$py and dbcreateMisc$py, and probably in others I still need to search for. A project-wide search for PyFunction constructions ending in a bare null should find them. The main check is that the whole project compiles. Beyond that, a small test should load one of these modules and confirm that names like isDataFileNameUsed and changeTblSpcDialog's getValue resolve to PyFunction objects with no defaults and a null docstring.